The network clients no longer build against the reorganised shared code. Interceptors and loggers now sit under the app package, the logger is `ErrorLogger`, and the cache-size helper on `AppUtils` has a new name. `UnBoxRestOAuthHttpClient` still refers to the old names. It needs to compile again and log its network traffic the same way the other clients do.

Right now `UnBoxRestOAuthHttpClient` imports `ContextHeaderInterceptor` and `TokenHeaderInterceptor` from the bare `interceptors` package. It logs through `logging.AppLogger` and sizes its OkHttp `Cache` with `AppUtils.httpCacheSize()`. The interceptors and `ErrorLogger` now live under `app.interceptors` and `app.logging`, and the sibling clients call `AppUtils.getCacheSizeLimit()`. So this file probably no longer resolves those symbols. I am following the sibling clients rather than adding an alias or a wrapper. Keeping one logger and one cache-size call across every client stops the drift that caused this break.

The logging interceptor is currently built with a lambda plus an explicit `null` second argument. I am switching to the trailing-lambda form that the admin client uses, still wrapped in `FunctionInterceptor`. I assume the second parameter defaults to null, so behaviour should not change, but I still need to check the `LoggingInterceptor` signature. The authenticator, the token interceptor, the timeouts and the lazy client stay as they are. A test should check that the built client carries a cache in `context.cacheDir` sized by `getCacheSizeLimit()` and that request logs reach `ErrorLogger`.